When a location is picked in the location selector, the follow-up select action should carry the chosen location under its select key. This should add to whatever parameters that action already has, not replace them. Today the helper the location handler relies on for this is missing from the view helpers object. The handler also imports it from the wrong package.

The location selected handler wants to attach a key/value pair to its select action before it passes the action to the handler. The view helpers object has openLink and a few view utilities, but nothing that adds parameters to an action. So the handler's call has nothing to resolve to. Its import also points at a viewhelpers package rather than helpers, and I fix that alongside. I take an Array<KeyValuePair> and append it after action.parameters.orEmpty(). That keeps existing parameters first, and a null list simply becomes the new pairs.

The method takes ActionAbstract because that is what the handler holds. Only ActionRequest has parameters, so for any other subtype the call quietly does nothing. I prefer that to throwing, though it means a wrongly typed select action loses the location with no sign of it. The caller has to wrap its single pair in arrayOf. A test should check that earlier parameters stay ahead of the added pair, that a request with no parameters ends up with just the new pairs, and that non-request actions are left unchanged.